The click listener shared by the autocomplete place list and the Quran translation list uses in-house wrappers: `common.Extensions` for its null-parameter checks and `values.UnitValue` as the signal for the my-location row. The rest of the module is moving to the standard Kotlin runtime, RxJava 3 and RxRelay types, and these wrappers are being retired. This listener should use the Kotlin runtime's equivalents so it builds and links against the same types as the adapters it serves. Tapping a place, the my-location row, or a translation should behave exactly as it does today.

Today `ItemClickListener` switches on a mode. In mode 0 it casts to `AutocompleteAdapter`, `AutocompleteViewHolder` and `Place`, null-checks the adapter and holder, and records the holder as `lastBoundHolder`. It then sends the place to `placeClickRelay`, or, when the place is null, sends `UnitValue.INSTANCE` to `myLocationClickRelay`. The default branch does the same for `QuranTranslationAdapter`. There it also null-checks the translation, so a null fails the check rather than taking another path, and then it invokes `clickListener`. Every check goes through `Extensions.checkNotNullParameter`.

The adapters are switching their relays to `PublishRelay` and their checks to `Intrinsics`. Code that consumes `myLocationClickRelay` will probably expect `kotlin.Unit`, so emitting `UnitValue` would put the wrong type on the stream. I am swapping the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and changing each call site. The parameter-name strings ("this$0", "$holder", "$translation") stay as they are. I considered keeping `Extensions` as a thin delegate, but that keeps a second vocabulary alive, and the neighbouring repository and callback adapter are already dropping it. The branch structure, the null-place handling and the recorded holders all stay the same.

Other code in the module still needs a look for leftover references to `Extensions`, `UnitValue` or the old relay type, because removing those classes breaks anything I miss. A test should pin down the behaviour in each branch. A non-null place should reach `placeClickRelay` and set `lastBoundHolder`. A null place should emit `Unit.INSTANCE` on `myLocationClickRelay`. A null translation should throw the same NullPointerException as before, and `clickListener` should not run.